The name-update failure handler shows its error text by passing a bare integer to setVisibility, and a comment has to explain that 0 means visible. I want the visibility expressed by its Android name, so the code reads plainly without that explanatory note.

Right now onFailure in EditNameUpdateCallback checks that responseString is not empty. If so, it puts the string into activity.errorText and calls setVisibility(0). The comment above notes that 0 is View.VISIBLE. Behaviour is fine, but the literal hides intent and leans on the comment. I'll import android.view.View and pass View.VISIBLE, which has the same value. I'll also cut the part of the comment about what 0 means. The note that an empty body shows nothing and leaves the text unchanged stays, since that is still true.

This is the same cleanup going on in nearby listeners: MotionEvent.ACTION_UP for case 1, Gravity flags for 19 and 21, Environment.MEDIA_MOUNTED for "mounted". Runtime behaviour does not change. A test should confirm two things: a non-empty responseString sets the text and makes errorText visible, and an empty or null one leaves errorText untouched.